The same HTML helper, app.system.HtmlUtils, is imported under a different alias in each file: HtmlHelper, HtmlFormatter, TextFormatter, LinkTextFormatter. That makes it hard to see which utility is being called and hard to search for its uses. Every call site should refer to it by its real name.

In TdaChatMessageView the import renames app.system.HtmlUtils to HtmlHelper, and the span-building code calls HtmlHelper.toSpanned on the message text. The excursion confirmation fragments and SmsAssistantFragment do the same thing under other aliases. Nothing about the behaviour needs to change. The only trouble is the naming: a reader has to go to the import to learn that HtmlHelper or LinkTextFormatter is the shared HTML utility.

I'll drop the `as` alias and refer to HtmlUtils directly, so behaviour stays exactly as it is. I'm choosing this over picking one of the existing aliases and using it everywhere, because the real name is what an IDE search finds. Comments that mention an alias, such as the FAQ dialog KDoc and the LinkMovementMethod note, need the same rename. I should check first that no file already has a different symbol called HtmlUtils in scope. Compiling is enough to verify this; no new test is needed.